The screen fields on MainCanvas have names that do not match what they hold. The one called mainScreen holds the splash, gameScreen holds the main menu, settingsScreen holds the pause menu, and helpScreen holds the name entry shown after game over. GameContext.gameText holds the Tetris play screen. Anyone reading navigation code or writing tests is misled about which screen is being switched to or awaited. Each field should be named for the screen it holds, and behaviour should stay exactly the same.

MainCanvas declares one static instance per screen, and currentScreen starts at the splash. The names are wrong in a misleading way. mainScreen is a SplashScreen, gameScreen is a MainMenuScreen, settingsScreen is a MenuScreen used as the pause menu, and helpScreen is a NameEntryScreen. Code like TeacherScroll's game-over branch, which sets currentScreen to helpScreen when rankPosition is below 6, reads as if it opened help. The comment there repeats the bad name. Test helpers such as Phone.pause awaiting settingsScreen are just as confusing.

I rename the fields to splashScreen, mainMenuScreen, pauseMenuScreen and nameEntryScreen, and GameContext.gameText to tetrisScreen. The names follow the types, except the pause menu, whose type MenuScreen is generic. That name comes from its role, going by Phone.pause and resume. The order of the declarations must not change. The comment warns that these fields must stay above currentScreen, or currentScreen would start as null. initTimestamps also refers to the splash and pause instances by name, so it needs the rename too.

Every reference must be updated: SplashScreen's switch to the main menu, HighScoreScreen.resetToMenu, TeacherScroll and its comment, Phone, and the game-over, registration and trial tests. Other files that use these names probably need the same change. The compiler will point out any I miss. There is no change in behaviour, so the existing tests are the check. They should keep passing unchanged apart from the names, especially the flows from splash to main menu, from game over to name entry or the score screen, and pause and resume.